The Wi-Fi sleep screen has three faults. When the phone is connected but the router session is not online, nothing is requested and the spinner turns forever with no way to retry. On Sundays the current day is not matched correctly against the configured sleep days, so the schedule state can be wrong that day. Leaving the screen does not stop its periodic refresh, and it can keep holding its toggle view. The screen should show the retry view in the offline case, treat Sunday correctly, and clean up when it closes.

The data load hides `failureLayout` and shows `progressBar`. It sends `getWifiDormancy` only when `isNetworkConnected()` and `userSession.isOnline()` are both true, and it finishes with a toast when there is no connection. The connected-but-offline case falls through, so the spinner never stops. I want this case to end the same way a failed get does: hide the spinner and show the failure layout, so the user can retry. Closing the screen would be wrong here, because the network is there. The parent-control and UPnP screens have the same gap and get the same branch.

For the day check, `startWeek` and `endWeek` come from the first and last digits of `weekStr`, each shifted up by one. `currentWeek`, however, is taken directly from `weekdayOf(new Date())`, which gives "0" for Sunday. Sunday should be 7 in the shifted range, so I map 0 to 7 right after parsing. This has to happen before the `crossDay` increment runs, so that it builds on the corrected value. The other weekdays keep their current values.

`onDestroy` does nothing after `super`. I cancel `refreshTimer`, which `initData` starts, and guard against it being null. `wifiDormancyToggle` is static, so I clear it only when its context is this activity. A newer instance may already have set its own toggle, and an old instance being destroyed must not wipe it out. Tests should check four things: the offline session shows the failure layout, a Sunday inside a range that includes Sunday counts as in range, the timer is cancelled on destroy, and a newer screen's toggle survives when the older screen is destroyed.